The recharge manager still talks to the old in-house helper APIs while the rest of the codebase is moving to a single set. Its log calls use the old site-tagging method, its argument check goes through a private checks helper instead of the shared precondition library, and it catches a Wi-Fi-specific exception type when the connector is cancelled. Other classes are being moved onto the same logging call and the same standard exceptions. This class has to match them so it keeps compiling and behaves consistently once the old helpers are retired. Log text and site numbers must not change.

Today RechargeManager tags every log statement except the Helpers.logError call through withLogSite on the LogBuilder chain, with numbers like 581, 583, 566, 567 and 587–591. In reportChargeState it validates the incoming MainState through Checks.checkArgument, using the message "Receive not supported state:%s". In stop it cancels the Wi-Fi connector when connector.isDownloading() is true, and it catches WifiStateException around that call, logging "Failed to cancelConnect!!" at warning. Nothing here is broken in its own right. The problem is that the surrounding code is settling on one vocabulary, and this class still speaks the old one.

The other classes moving at the same time show where things are going. Log site tagging goes through withSiteId on LogBuilder, whether the earlier call was withSite, withLogSite or atLine. Precondition checks use Guava's Preconditions in place of ad-hoc helpers such as Preconditions3. Misuse of the downloader is reported with IllegalStateException: DownloadController now throws it from start when already downloading, from stop when not downloading, and from onFinished. Since those helpers and exception types are on their way out, this file has to follow, or it stops compiling and ends up catching an exception that is no longer thrown.

For logging, the change is mechanical. I rename withLogSite to withSiteId at each call site and leave the site numbers and format strings exactly as they are, so anything keyed on site ids keeps matching. For the argument check I import com.google.common.base.Preconditions and call checkArgument with the same template and argument. Guava's checkArgument throws IllegalArgumentException and fills in %s lazily, which should match what callers already expect from a failed check. Before relying on that I still need to confirm the old helper threw the same type.

The catch in stop matters more than the renames. If the connector now signals misuse with IllegalStateException, much like DownloadController's stop does when nothing is downloading, then catching WifiStateException would let that error escape stop. stop would then skip the rest of its teardown after the cancel. Switching the catch to IllegalStateException keeps the current behaviour of logging the failure and carrying on. One option is to catch a broader RuntimeException, but that would also hide real bugs. Matching the exact type the connector documents is narrower and follows the pattern elsewhere. The isDownloading guard should prevent the throw in most cases anyway, but a race between the check and cancel() can still trigger it, so the catch is still needed. I should check the connector's actual implementation to make sure IllegalStateException is what cancel raises.

Beyond this file, every remaining caller of withLogSite, Checks and WifiStateException across the project has to move in step. Only after that can the old definitions be deleted. The build will point out any that I miss.

A test should check three things. First, reportChargeState with a state outside RechargeConfig.CHARGING_STATES throws IllegalArgumentException whose message contains the state. Second, stop still completes when the connector reports downloading and cancel throws IllegalStateException, so the exception does not propagate. Third, stop returns early, without touching the connector, when running is false.